TrapNode no longer compiles against the reworked shared tooling. Frames has moved out of the image package into the res package. The drawer's sprite and layer calls now go by new names. The clock helper is renamed. LevelState's tile update is reached through its instance rather than statically. The layout table in LevelData has been renamed as well. GateNode, ArrowNode and MapNode are already being brought in line, so TrapNode has to follow or the build fails. Its drawing, hint animation and tile-update behaviour should stay exactly as they are now.

TrapNode does three jobs. When activated in state 1 it asks LevelState to update the tile for LevelData2.primaryImages, which may not be this trap, as the comment there notes. When highlighted it draws a seven-frame hint from Frames.get(171) 35 pixels above the node, moving hintFrame on once more than 100 ms have passed since hintTime. In drawSelf it draws by type. Type 1 shows frame 173 at the current state. Type 5 shows frame 196, using frame 0 when the state is 4 and the state as the frame otherwise. Type 7 draws the still image whose Frames index sits in layout entry [3] when the state is 0 or 1. In other states type 7 draws frame 173 if params[0] is above 0 and falls back to the layout image if not.

Every one of these paths calls into shared code whose API is being renamed. Frames now lives under res. The drawer's drawSprite becomes drawFrame and drawLayer becomes drawImage. AppUtil.now becomes currentTime. LevelState.updateTile is now called on LevelState.instance. LevelData.layoutSets becomes nodeLayouts. GateNode and ArrowNode are being changed the same way, down to the identical hint loop in GateNode, so TrapNode has to match them.

I am keeping this a plain rename. The call arguments stay the same: sprite ids, offsets, frame counts, the 7 and 2 used for the hint, and the 100 ms threshold. Nothing about behaviour should change. I am not going to fold TrapNode's hint loop and GateNode's into a shared helper now, even though they are identical. Doing that would mix a refactor into a compile fix. The rename also has to be complete: if one now() call or one layoutSets index is left behind, the class fails to build, so I'll search the whole class and not trust only the spots I have in mind. I'll also check whether the new LevelState.instance.updateTile takes the same argument type as the old static method. I expect it does, because GateNode passes this and TrapNode passes primaryImages.

As for edge cases, type 7 indexes nodeLayouts[layer][row][column][3]. That only works if the entry has more than three elements. MapNode already checks the entry's length before it reads [3], and the rename doesn't change that assumption. The hint still wraps from 6 back to 0. For the activate path, I assume LevelState.instance is set up before any trap can be activated, just as GateNode assumes it. That still needs a look wherever the instance is created.

To test this, the project has to build with TrapNode using only the new names. After that, a check of drawing should confirm that type 1, type 5 in state 4 and in other states, and type 7 on both branches of params[0] call drawFrame or drawImage with the same frame and index values as before. It should also confirm that a highlighted trap advances its hint frame only after more than 100 ms, and that activating in state 1 still updates the tile for primaryImages.